When there is no connection, the ideas screen opens a fresh "no connection" dialog every 2 seconds, so dialogs pile up on top of each other for as long as the device stays offline. Those delayed checks also keep running after the screen is closed, so they can still fire dialogs for a screen that no longer exists. The screen also holds on to things it should not keep past its lifetime, and its banner is not properly cleaned up on destroy. At most one dialog should be open at a time, and nothing should outlive the screen.

Right now scheduleAd builds a new Handler on every call and posts a runnable for 2000 ms. If isNetworkAvailable() is true it requests a banner and stops. If not, it hides adView, builds and shows a new AlertDialog offering wifi settings, and reschedules itself. Nothing checks whether the previous dialog is still up, so they stack. Nothing cancels the posts either, so after onDestroy the loop keeps going against a finished activity. Separately, inflater is a static field, which keeps a layout inflater, and through it the activity context, alive longer than the activity. onDestroy forwards destroy to bannerView only when it is non-null. It is probably never assigned, so I should check that.

I'll keep a single Handler as a final field, adHandler, so onDestroy can call removeCallbacksAndMessages(null) and end the loop. I'll also keep the last dialog in a field. When offline, if that dialog is still showing, the runnable only reschedules and returns. I still want it to reschedule rather than stop, because the point of the loop is to load the banner once the connection comes back. If the user dismisses the dialog and the device is still offline, the next check shows a new one, which seems right. I'll make inflater an instance field. In onCreate I'll set bannerView = adView so the existing destroy forwarding actually reaches the banner. The image screen gets the same handler and onDestroy cleanup, and the works screens drop their static inflaters.

The test should start the activity online, then drop the network and idle the main looper for several seconds. It should check that adView is GONE and that exactly one dialog was shown. Then it destroys the controller, resets the shown dialogs and idles again. No new dialog may appear.